When a user taps the remote quickly, key presses sent over the socket can reach the TV app out of order. Each press is currently injected from its own thread, so nothing guarantees that the sequence the user typed is the sequence that gets injected. Key presses should be delivered one at a time, in the order they arrive, without injecting on the main thread.

Right now pressKey builds a KeySenderThread and calls start() on it, so every press runs on its own new thread. The class comment already admits the problem: Instrumentation's synchronous injection refuses to run on the main thread, and separate threads can be scheduled in any order. Fast presses such as typing digits or repeating navigation keys can therefore arrive scrambled. The fix is to keep injection off the main thread but run it on one serial worker. A single-thread executor held by the activity does that. It runs tasks in submission order and reuses one thread instead of creating one per press.

KeySenderThread extends Thread, but Thread is also a Runnable, so I can hand it to the executor unchanged without rewriting the class. The executor needs a clear end of life. I shut it down in onDestroy, not onStop, because onStop only unregisters the receiver and the activity may come back. shutdown() still lets queued keys finish. Any pressKey call after destroy would probably be rejected by the executor, so that path still needs a look. A test should send several keys in quick succession and check that they are injected in exactly that order.